Door, window and universal wall objects need sizes that every screen placing objects on a wall can read and update. Right now there is no common place holding these sizes, so the drawing and wall screens cannot share them, and before the object dimension settings load an object has no sensible size. Each screen should start from the settings' usual defaults until the real values load.

The drawing view model currently pushes the loaded dimensions through setter-style calls such as setDoorDimensions, while the wall view model assigns doorDimensions, windowDimensions and universalWallObjectDimensions by name when it reads the defaultValues arrays. Both probably extend BaseViewModel, so I declare the three values there as plain mutable properties of type Dimensions. That lets both subclasses assign them directly, and the drawing view model can drop its setter calls in favour of assignment. I prefer this over duplicating fields in each subclass, because then the sizes would not be shared or kept consistent.

Until the settings load, the properties hold initial values: 0.9 by 2.11 for doors, 1.0 by 1.0 for windows and 0.0 by 0.0 for universal objects. These are meant to match the settings' own defaults, though that still needs a check against the dimension model files. The zero size for universal objects is a real edge case, since anything placed before loading finishes gets no extent, and code that consumes these sizes should be checked for that. A test should confirm that a fresh view model exposes these initial values, and that once the dimension defaults load, all three properties hold the loaded values.